When a chat message fails to send, the chat screen does not mark the failed bubble correctly. The failure handler looks up the conversation by the sender's display name rather than the peer's identifier. It then makes the list act as if a new row had appeared, which can misalign or duplicate rows. A failed message should update in place in the right conversation, showing its failed state.

In the ACTION_SEND_FAIL branch of the broadcast receiver, the handler pulls the failed ChatMessage from the intent and keys the conversation on msg.nickName. A nickname is a display value, not a stable key, so the check against the open chat probably fails or matches the wrong peer. I'll switch it to msg.peerId. Once the matching entry is found, the code swaps the element in chats with remove(i) followed by add(i, ...), so the list size never changes. Even so, it calls notifyItemInserted(i + 1). That tells the adapter a row was added, which is likely what corrupts the rows on screen. Since the data is replaced and not inserted, I'll use notifyItemChanged(i + 1) in both branches. I'll keep the +1 offset, since other adapter code probably relies on a header row, but I should check that.

In the else branch, the code builds a new MessageDatabase and re-reads the message by localId. That hits the database on the receiver thread, and it could return null or stale data if the row hasn't been written yet. The broadcast already carries the full failed message, so I'll use that object directly.

A test should send a failure broadcast for the open conversation. It should check that the list count stays the same, that only position i + 1 is reported changed, and that a failure for a different peer leaves the list unchanged.